The logged-in user's umiid and utoken live in AppConfig fields called draftTitle and draftContent. The names suggest unsaved draft text, which hides that these are session credentials. They should be renamed so the names say what they hold, with request behaviour unchanged.

Here the request builder clears params on every call, then puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. The code works; the problem is only the names. Any reader would expect those fields to hold draft text, not the login pair, and DisplayUtils.isLoggedIn decides login state from the same two fields. I am renaming them to userUmiid and userUtoken.

I am making it a plain rename and not moving the reads behind a shared helper. Call sites disagree on purpose. Some put umiid even when it is empty, and ExtensionPageActivity puts utoken without any check. A helper would flatten those differences. Every reference has to move together, including the places that assign or clear the fields at login and logout, which still need a look. Otherwise the build breaks. A test should check that this request carries umiid and utoken when they are set and leaves them out when they are empty, and that isLoggedIn still needs both.